In PdfDocument, the error messages for send failures and for IllegalArgumentException during reading are built from TableHeader, a class with no clear relation to messages. Across the codebase, hidden-message strings should come from one shared resource-string holder, so error texts are easy to find and maintain.

Right now PdfDocument builds two error messages by calling TableHeader.decodeString("") and appending the exception's message. One wraps a failure while sending the document bytes in a SendException. The other wraps an IllegalArgumentException in a PdfIOException. TableHeader reads like a layout type, not a message source, and the same scattering shows up in many other classes: StreamReader, EnumItem, WhitespaceChecker and others each serve as string holders. I'm pointing both call sites at ResourceStrings.decodeString so message lookup goes through one place. I leave the ClassCastException branch on MessageText.decode alone for now, because that is a separate holder with a different method name.

Behaviour should not change. The message prefix is still followed by the caught exception's getMessage(), and the original exception is still passed as the cause. Before doing this I need to check that ResourceStrings has a decodeString method with this signature, and whether TableHeader has any other callers left. A test should check that both wrapped exceptions still carry their cause and that the message ends with the cause's message.